The KYC screen in KnowingOurCustomer_Activity is hard to read and gives off lint noise. Local names like loadProfile and kycStatusModel111 say nothing about what they hold. The trimmed id strings and field text get an extra toString() that does nothing. Several check functions declare a local variable that shadows the field of the same name. I want this cleaned up with meaningful names and no redundant calls or shadowing. Behaviour must stay exactly the same: the same KYC request arguments, the same dialog message and the same icon and flag updates. This is part of a wider naming cleanup across activities.

Right now the KYC submission builds a Retrofit call named loadProfile, even though it calls getKYCStatus and has nothing to do with loading a profile. The comment above it says the two id strings are trimmed before they are sent, and that happens through checkProductsId.trim().toString() and checkImport_ExportId.trim().toString(). In Kotlin, trim() on a String already returns a String, so the toString() is a no-op. Inside onResponse, the list from kycStatusData.data sits in kycStatusModel111, a name that is unclear and too close to the nearby kycStatusModel. I'll rename the call to callKycStatus and the list to kycStatusDataList. There is also a bare kycStatusDataList?.get(0)?.flag expression whose value is never used. I'm keeping it as it is, because this pass only renames.

chk_product, chk_imp_exp and chk_poly_consu each start with var x = x. That copies the field into a local var with the same name, which shadows it and is never reassigned, so the warning buys nothing. Dropping the local means the check reads the field directly. That is equivalent, because these functions read the value once and never write it. The comment on chk_product that describes the shadowing is now stale, so I'll cut it back to the part about whitespace-only text counting as empty. The conditions keep using trim().length > 0, so text made only of whitespace still sets the pe_iconbg branch and leaves bool_polymer_consu false, as before. I thought about switching to isNotBlank(), but that changes how the code reads for no gain in a rename-only pass, so I'm not doing it.

I considered whether these fields could be nullable, which would make dropping the local change the types involved. The old code called trim() on the local without a safe call, so the fields are probably non-null Strings, and the direct read compiles the same way. I should still confirm their declarations.

This fits the same cleanup going on elsewhere, such as the fingerprintManager, loginCall, callAromaticsPrice and callCifIndia renames. Nothing outside this class refers to these locals. A test should pin down that getKYCStatus receives the trimmed product and import/export ids unchanged. It should also check that blank, whitespace-only and non-empty field text set bool_product, bool_imp_exp and bool_polymer_consu exactly as they did before.